In the audio player activity, the field that holds the user's chosen player type is named `downloadMode`, though it stores a `PlayerType` read from the podcast preferences. The misleading name makes the code harder to follow. It should carry a name that matches what it holds, with no change in behaviour.

The activity declares a private `PlayerType` field, defaulting to `PlayerType.STREAM`, and calls it `downloadMode`. In `onStart` it is refreshed from `PodcastPreferences.getPlayerType(this)`. Nothing about the value relates to a "download mode". It is the player type preference, so anyone reading the branches that consult it is likely to misjudge what they decide. I'll rename it to `playerType`, which matches both its type and the preference getter. I prefer this to adding a comment, because the name is what shows up at every use site.

This is purely a rename. The default stays `STREAM` and the assignment in `onStart` is unchanged. The field is private, so no other file is affected. I still need to update every reference inside this class, probably a few conditionals that choose between streaming and other playback, and the compiler will flag any I miss. No new test is needed. Existing playback behaviour for each player type should simply stay the same.